Image loading goes through in-house wrappers: `BitmapRequests` in the image loader and `IconLoader.getManager` in the view extension helpers. They wrap Glide calls without adding anything. We want image fetching to call Glide directly, so there is one obvious entry point and the indirection is gone. The cache file naming in `ImageLoader` should use the current digest helper as well.

Right now `ImageLoader`, when it misses its own cache, builds a request through `BitmapRequests.with(context).asBitmap().load(url).submit()` and blocks on the returned `Future` for a `Bitmap`. The chain is exactly Glide's API shape, so the wrapper probably just forwards to Glide. The same goes for `IconLoader.getManager(this)` in the `ImageView.loadImage` and `loadImageFromUrl` extensions. I'm swapping those calls for `Glide.with(context)` and `Glide.with(this)` and keeping the rest of the chain, the try/catch that logs and returns on failure, and the `future.get()` handling unchanged. The alternative is fixing or extending the wrappers, but that keeps a second name for the same thing. I'm also switching the cache filename from `DigestUtil.md5(url)` to `DigestUtil.digestHex(url)`.

Edge cases: `digestHex` may not produce the same hex string as `md5`. If it doesn't, images already saved under the old names won't be found and will be downloaded again. That needs a check. Callers of the wrappers elsewhere need updating, and the wrappers may be removable afterwards. A test should confirm a URL loads to a non-null bitmap through the new path, and that the saved file name is stable for a given URL.